The contact row click handler still reads the stored user through the old Settings2 class. It pulls the value out of a raw property delegate by index and parses it with Gson calls that have unclear names. The other screens now read preferences through AppPrefs, so this handler should read the stored user info the same way, using clear Gson calls. Click behaviour must not change.

Right now the click handler in ContactClickListener only acts when the connection is live and UpdateFlags.deviceReady is true. In that case it takes Settings2.INSTANCE, casts Settings2.userInfoDelegate to StringPrefDelegate, and calls getValue with Settings2.properties[2] to get the stored user JSON. When that string is non-empty it parses it with new Gson().c(str, User.class). This reaches into the delegate by a magic index and calls a Gson method whose name is unclear. The rest of the project is moving to AppPrefs, and other files now use AppPrefs.delegatedProperties together with fromJson and toJson.

I'll swap the import for AppPrefs and read the value with AppPrefs.INSTANCE.getUserInfo(). Calling an accessor is cleaner than copying the delegate-and-index pattern that ActionObserver still uses. The parse becomes fromJson. I'm keeping the requireNonNull call and the null/empty guard, so an empty or missing string still leaves user null and the click still does nothing, with no toast. StringPrefDelegate may now be an unused import here, and I should check that. I also need to confirm that getUserInfo exists and reads the same key. A test should pin that a stored user still reaches the adapter path and that an empty stored user gives no action.